Opening an article from the library does not work. The article should open in the reader and show its text, in its source language and under its own title. Books must keep opening their details screen in either library version, exactly as they do now.

ContentNavigator chooses the destination action from the content and the library type, probably sending articles to the reader in the branch ahead of the two book-details actions. Whatever the destination, the bundle it builds is always bookId set to content.id. The reader does not read that. ReaderFragment gets its ReaderContentParams from ReaderFragmentArgs.readerContentParams, and ReaderViewModel loads an ArticleParams through contentRepository.getArticle. So an article arrives without the argument the reader needs.

The fix keeps the single navigator call and builds the bundle by content type. An ARTICLE gets readerContentParams as ArticleParams with the content's id, ContentLanguageType.SOURCE, content.title and ContentType.ARTICLE. Everything else keeps bookId, so both book-details destinations are unchanged. Splitting this into separate navigation calls per type would spread one decision across call sites. Starting in the source language is an assumption for now. The reader's nav-graph argument still needs checking that it declares readerContentParams with a matching parcelable or serializable type. A test should confirm that an article's bundle carries ArticleParams with the right id and title and no bookId, and that a book still gets bookId.